Several methods in the user read-only database helper have parameter names that hide or contradict what they do. In makeCursor, the parameter called orderBy is actually used as the WHERE selection, and arg1 is the ORDER BY. A comment has to warn readers about this. The version helpers take a bare arg that is sometimes a Version type and sometimes a table name. Anyone calling these methods has to read their bodies to use them correctly. The names should say what each argument means. The methods must behave exactly as they do today, and existing callers must not need changes.

Right now makeCursor(tableName, columns, orderBy, arg1) passes its third argument to database.query as the selection and its fourth as the orderBy. The names are therefore wrong, and a comment exists only to say so. The version helpers are clearer but still generic. getVersionEventNews and updateVersionEventNews drop arg into "WHERE type=". getVersionEventNews2 drops arg into "SELECT update_date FROM …", so there it is a table name, which a comment has to explain. Nothing here is broken at runtime. The cost is that readers and callers are misled.

I'll rename rather than reorder. Swapping makeCursor's parameters so that orderBy sits in the position it is used in would silently change meaning for every caller, because both are Strings and the compiler would not complain. Instead I keep the positions and rename the third parameter to selection and the fourth to orderBy. The call to database.query then reads naturally, and the warning comment can go. For the version methods, arg becomes type in getVersionEventNews and updateVersionEventNews, and table in getVersionEventNews2. That shortens the comment in getVersionEventNews2 to just the empty-table note. The SQL text, the "-1" and "0" defaults, and the open and cursor handling all stay as they are. Java parameter names are not part of the call site, so callers compile and behave the same.

The same cleanup applies in the neighbouring classes. In DatabaseControlReadOnly, Type, i and k become type, id and map. In TimeFragment, the listener callbacks get descriptive names instead of arg0 through arg3. In CustomTagFont, FontName becomes fontName. In ImageFactory, the private fontMap field becomes imageMap, since it caches Drawables. These are all local or private, so no outside code should be affected, but I still want to grep for anything that reaches into them. A test should pin down that makeCursor filters by its third argument and sorts by its fourth. It should also check that the version getters keep returning "-1" and "0" when there is no row.